The method in ImageIconReference that cuts one frame out of a source image and centres it on a canvas is hard to follow. Its local names mislead. The horizontal offset is called `y` and the vertical offset is called `x`. The canvas height has a vague temporary name. The start column of the chosen frame is called a "bit mask". Anyone changing the centring or frame logic has to work out what each variable means first. I want the names to say what the values are, with exactly the same output image as today.

The method reads the source with ImageIO. If no width is given, the canvas width is the source width, halved when the source is not square. The canvas height is the requested height, or the source height when none is given. A square source holds one frame; otherwise it holds two side by side, so each frame is the source width divided by that divisor. The method then works out a centring offset on each axis, using BigDecimal halving with HALF_UP rounding. It copies the frame that starts at `imageNumber` times the frame width into a buffer, and writes the buffer onto the canvas at the two offsets.

The trouble is only in the names. The value passed as the horizontal position to `setRGB` is stored in `y`, and the vertical one in `x`. This is correct, because `setRGB` takes the x coordinate first, but it reads like a swapped-axes bug. `tmpHeightImgHeight` is the canvas height, and `imageBitMask` is a column index, not a mask. I will rename them to `offsetX`, `offsetY`, `canvasHeight` and `frameX`, so that each name matches `canvasWidth` and the arguments it feeds.

I could simply swap `x` and `y` so the letters match their axes. But bare letters still would not say that these are centring offsets rather than loop indices or source coordinates. The fuller names also fit the existing `canvasWidth`, `outImageWidth` and `sourceImageHeight`. The arithmetic, the rounding mode, the buffer size, the `getRGB` and `setRGB` calls and the argument order all stay exactly as they are. Only the identifiers change. The declaration line has to change with the renames, and `canvasHeight` and `offsetY` take the places the old names held in it.

In the same spirit, the scalable references' constructor parameters are being renamed from `thumbResizeMode` and `thumbSize` to `quality`. The Javadoc for DatabaseImageReference is updated to match. Those renames are only worth doing if `ScalableImageReference` really treats its third argument as a quality; that still needs a look. For testing, since no behaviour should move, the useful check pins pixel output. It should cover a square source and a two-frame source with `imageNumber` 0 and 1, and a canvas larger than the frame. The frame should land centred at the same coordinates, in the same canvas size, as before the renaming.